The settings composables in app.browse sit in a class called DropdownOptions, under names like clickableSection, settingsScaffold, show and options. These names do not say what each piece draws, so wrappers that call them are hard to follow. The class and its members should be named for what they render.

ChannelEpgWrapper holds two loosely typed arguments and a kind. Kind 1 casts them to Function0 and Function2 and calls DropdownOptions.clickableSection, and the class doc lists kind 1 as clickableSection. That function probably builds the dialog for adding an EPG source, so clickableSection misleads anyone reading this wrapper. I'm renaming the holder class to SettingsComponents and the function to addEpgSourceDialog. That means updating the import, the call in case 1 and the javadoc line, so that kind 1 matches what it draws. The other kinds and the ClassCastException warning stay as they are.

I'm doing the rename across the whole project, not adding aliases and not renaming only this call site. Every wrapper reaches into the same class. Those are PlayerWrapper, PlayerListWrapper, RetryContentLambda, SourceListItems, and the places that read options, which becomes autoRefreshOptions. A rename in only some places would leave dangling references. Each call keeps its arguments and flags. A build that compiles is the main check. A UI test that opens the add-EPG-source dialog through this wrapper would confirm that kind 1 still works.